Reordering stops by drag in the route editor is only tested for deleting a stop that the drag did not move. Nothing checks that tapping a stop that was just dragged opens and deletes that same stop rather than whatever sat in that row before the drag. If the row kept a stale position, users would delete the wrong stop without noticing. I'd like a regression test for this case: after dragging A below B in a route of A, B, C, deleting the row now showing A should leave B then C saved.

The existing test, reorderStopsByDrag_isSaved_andALaterStopDeleteKeepsTheOrder, builds a saved route with stops A, B and C. It opens CreateEditRoutePlanActivity in edit mode and moves row 0 onto row 1 through ItemMoveCallbackListener.onMove. It then taps cvSearchLocationContainer on row 2, confirms with tvDelete and tvYes, taps tvDoneRoute, and waits for the activity to finish. It expects the saved order B, A. Row 2 holds C both before and after the drag, so the test cannot tell whether a row's tap handler follows the stop's current position or the position it was bound with.

A new test needs to delete the dragged stop itself. After the drag, row 1 shows A. If the handler uses a position captured before the move, tapping row 1 would delete B instead. So deleting row 1 and expecting B, C separates the two behaviours.

I don't want to copy the whole setup. I'll move it into a private helper, dragFirstStopDownThenDelete, that takes the plan and the row index to delete, and does everything from opening the editor to waiting for it to finish. Both tests then build the same three-stop route, call the helper with 2 or 1, and check stopNames on the plan id. The existing test keeps its assertion of B, A, so its behaviour stays the same. Building the route stays in each test so each one names the stops it asserts on. The helper's doc comment must be accurate: stops A, B and C, A dragged below B, then the given row deleted.

The new test, aTapOnADraggedStop_deletesThatStop, asserts B, C. If the production adapter turns out to bind a stale position, this test will fail, and the fix belongs in the adapter's click handling. That code still needs a look, but this change only adds test coverage.